Editing on-the-fly report parameters fails in several situations. Checking whether a mapping name is in use crashes when no parameter by that name exists. Changing a non-cascading parameter that stays non-cascading can update the wrong entry. Saving a cascading parameter that has no previous level throws. All three cases should be handled cleanly so that editing parameters does not break.

There are three separate faults in OnTheFlyParameterLogicImpl. In the name-usage check, findParameter can return null, but the code passes that result straight into collectChainParameters. The paramNames list also starts as null. I will start paramNames as an empty ArrayList and only walk the chain when param is non-null. That way a missing parameter leaves an empty list for the later code, not a null or a crash. It is probably better than returning early, because the code after the try still needs to run. The DynamicParameterException path, which returns true, stays as it is.

In the branch where a parameter stays non-cascading, modifyFlyParameter is keyed by firstModifyParam.getResourceName(). The surrounding code already has a local resourceName for the entry being modified, so I will use that. When the cascading update reads previousLevel.get(), the value can be null for the first level, so I will null-check it before calling isEmpty. Tests should cover an unknown mapping name, a non-cascading edit that changes the resource name, and a cascading parameter with a null previous level.